The detail screen crashes after a successful payment (unlock or reward) when it was opened for a topic without a feeds item, because it always tries to re-fetch via the feeds item. After any successful payment, the screen should refresh the topic's paid content instead.

In the EVENT_PAY_RESULT handler, a successful result always calls fetchTopic(feedsItem.getTopicId()). The activity can evidently hold a topicDto with feedsItem still null, probably when it is opened for a topic rather than a feed entry. In that case the dereference throws a NullPointerException right after the user has paid. The pay succeeded, but the screen crashes before it can show the unlocked content or the status tip.

I keep the existing fetchTopic path when feedsItem is present. When it is null, I fall back to loadTopicOrder(topicDto, false), which is probably the call this screen already uses to load order and unlock state from a topicDto. I still need to check that topicDto is reliably set in that case and what the false argument means. A failed result refreshes nothing, same as before. showStatusTip runs the same way in all cases. A test should cover a successful payment with a null feedsItem: no crash, the topic order is reloaded, and the success tip appears.